Image URLs throughout the app are built from the API constants by prefixing a relative path with the image host. The name used for that host prefix is changing, and the thumbnail suffix used for group avatars is changing too. Every screen should keep loading images and avatars exactly as before under the new naming, with no stale references left.

In this comment-detail adapter, two places build an image URL by plain string concatenation. The commenter's head uses ApiConstants.imageBaseUrl plus getHeadURL(), with no_default_head_img as both placeholder and error image and a GlideRoundTransform of 2. Each cell in the nested image grid uses imageBaseUrl plus images.get(position), with fail_image as placeholder and error image. The image-host constant is being renamed to baseImageUrl, so these references have to follow. I could leave an alias under the old name that forwards to the new one, but that would keep two names for the same value. Pointing every caller at baseImageUrl is cleaner.

The fix only swaps the prefix. The concatenation, placeholders, error images and transformations stay as they are, so the resulting URLs should not change. The same swap is needed in CommentListAdapter, ChatAdapter, PreBuyAdapter, HouseListAdapter, InformationListAdapter, HouseInfoCallback, ItemActionHolder and RedTotalRecordActivity. In both GroupAvatarGridAdapter copies, thumbnailSuffix also becomes AVATAR_SUFFIX. The inline comments here still say imageBaseUrl. A test should check that the head URL and grid-cell URL equal the new base plus the relative path. A full project search should confirm that no use of the old names remains.